The bookmark-join write callable no longer matches the DAO implementation it calls into. It reaches into UserBookmarkDao_Impl for the database handle and for the update, delete and insert adapters of UserBookmarkJoin under field names that the DAO no longer uses consistently. The DAO and its sibling callables now follow a single naming scheme. This callable needs to reference the same database and the same per-entity adapters under those names, so that it builds and every variant keeps writing bookmark joins exactly as before.

Right now the callable switches on its variant. One path runs the update adapter inside a transaction, another runs the deletion adapter, and a third inserts and returns the new row id boxed as a Long. Each path gets its RoomDatabase from the DAO's database field. The adapters come from joinUpdateAdapter, joinDeletionAdapter and bookmarkInsertionAdapter. The DAO now exposes the handle as __db and names its adapters by role and entity type: __updateAdapterOfUserBookmarkJoin, __deletionAdapterOfUserBookmarkJoin and __insertionAdapterOfUserBookmarkJoin. The old references therefore no longer line up, and the same realignment is happening across the other writers and queries.

I am only repointing references, not restructuring anything. The entity-typed names make the mapping unambiguous. The update path goes to the update adapter of UserBookmarkJoin, the delete path to its deletion adapter, and the insert path to its insertion adapter. All three receive the same join object as before. The name bookmarkInsertionAdapter was the least clear, but it was already being handed this.join, so the UserBookmarkJoin insertion adapter is the right target. The transaction shape stays the same: begin, handle, mark successful, end, and return either Unit or the Long id. I still need to check that the DAO declares these fields with visibility this class can reach. I also need to confirm that nothing else in this file, such as runJoinTransaction, touches the old names.

A test should run each variant against an in-memory database. The update and delete variants should change the stored join and return Unit. The insert variant should return the generated row id as a Long. A failing adapter should leave the table unchanged, because success is never marked and the transaction rolls back.